HttpRequest checks response codes against a bare literal 200 in two places, once when reading the body and once when an empty body is accepted. These magic numbers obscure intent. Both checks should use the named constant that HttpURLConnection already defines for HTTP OK, so the checks read clearly and consistently, with no change in behaviour.

The response handling in HttpRequest compares the response code to the literal 200 twice. One check sits after the code is logged with "GetterTask http code", and when it passes the body is read from connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. The other sits in the else branch, where code 200 together with acceptsEmptyBody() still calls listener.onResponse. Because connection is probably an HttpURLConnection, its HTTP_OK constant is the natural name to use. It has the value 200, so the compiled comparisons are identical.

I am not adding a project-level constant or a helper such as isSuccess(code). Widening the check to all 2xx codes would change behaviour, since a 204 would then take the body-reading path. That belongs in a separate task. Nothing else should need to change, apart from confirming that java.net.HttpURLConnection is already imported. Existing tests that cover a 200 response with a body, and a 200 with an empty body where acceptsEmptyBody() is true, should keep passing unchanged.